The video configuration object uses generic or misleading names for what it stores, such as retryCount, paused, locked, maxSize, looping, flagA/B/C, level and name. In practice these hold the video app type, the auto-cache and 2G/3G/4G-cache switches, the cache position, and similar settings. Anyone reading or calling the config has to guess what each value means. The config's fields and accessors should be named for what they actually hold. The holder that fills the config should keep working for its existing callers.

Right now VideoConfigHolder forwards each call to a setter of the same name on VideoConfig. For example, setRetryCount goes to config.setRetryCount and setFlagA goes to config.setFlagA. setLevel is the exception: it goes through setLevelValue into the public level field. The names say nothing about use. Elsewhere, VideoUtils reads preferences like "is_start_234cache" and decides whether to resume downloads. The config values clearly mean things like allowAutoCache and allow234GCache, not "paused" or "locked".

I'm renaming the fields and accessors in VideoConfig to their real meanings: videoAppType, allowAutoCache, allow234GCache, cachePosition, videoJiangyi, allowDownload, loginOfDownload, showChapterName, userId and broadcastAction. The getter-only booleans become deleteBaoban, deleteShare and deleteXiaoNeng, and the public extras become vipXn and webViewType. In the holder I'm keeping the public method names such as setRetryCount and setPaused. That way their callers need no edits in this step. Each holder method now calls the renamed config setter, and its parameter name says what it really stores. I also need to update the doc comment on setLevel so it names setUserId and the userId field.

The main risk is a crossed wire. For instance, setFlagA must go to loginOfDownload and setFlagB to allowDownload, not the other way round. Every reader of the old config getters across the project also needs a look, because those getters no longer exist. A test should set each value through the holder and check that it comes back from the matching config getter or public field. It should also check that deleteBaoban, deleteShare and deleteXiaoNeng still read false.